The listener callbacks in this fragment and in several other screens use throwaway parameter names like `i` and `b`. That makes the guard logic hard to read and review. Rename these parameters to say what they hold. Behaviour must not change at all.

In HOCardRate_SLAB the RGP listener's onCheckedChanged takes an int named `i`. It looks the RadioButton up by that id, returns if the button is null or the id is -1, and otherwise copies the button's text into Segment. The logic is correct, but a reader has to work out that `i` is the checked id, even though the comment already speaks of the listener firing with -1. Renaming the parameter to `checkedId` in the signature and in both uses makes the code say what the comment says. I don't rewrite the null-or-minus-one guard, because the goal is readability, not a change in behaviour.

The same pattern shows up in other listeners, so I rename those too. A boolean `b` becomes `isChecked` in the CompoundButton listener and `hasFocus` in the focus listeners, and the other RadioGroup `i` becomes `checkedId`. Every reference in each body has to be updated together, or it won't compile. A test only needs to confirm that selecting a radio button still sets Segment's text and that a cleared group leaves the text unchanged.